The toolbar data binding class is written against unclear names: its constructors take an opaque `f.m.c` component type and call single-letter methods (`l`, `i`, `n`, `g`, `c`) instead of the standard androidx data binding API. It also lacks the variable and field-change callbacks that a complete binding provides. It should read and behave like a normal androidx binding: take a `DataBindingComponent`, use the standard method names, and match its sibling binding classes, so the module builds and stays maintainable.

Today `ToolbarBinding` maps eight binding slots (0 to 7) from the root view and hands them to `SummaryBaseBinding`. Slot 7, the notification indicator, goes in as a plain `View`, and slot 0 as the `LinearLayout`. It clears the tag on a field called `container`, stores itself on the root under `R.id.dataBinding`, and calls `i()`. `g()` reports pending work while `dirtyFlags` is non-zero. `dirtyFlags` starts at -1. `i()` sets the flags to 1 and then calls `n()` outside the lock, and `c()` clears them. The behaviour is a normal, variable-free binding, but every name is unclear, so nothing here lines up with the androidx `ViewDataBinding` contract.

I'll map each name to its standard meaning: `l` becomes `mapBindings`, `i` becomes `invalidateAll`, `n` becomes `requestRebind`, `g` becomes `hasPendingBindings`, `c` becomes `executeBindings`, and `f.m.c` becomes `DataBindingComponent`. The slot count, cast order and locking pattern stay exactly as they are. I also add `setVariable`, which returns true without storing anything because this layout declares no variables, and `onFieldChange`, which returns false because nothing is observed. The abstract base probably requires both. The field the constructor tags becomes `endContainer`, so `SummaryBaseBinding` probably has to expose that name too, and I need to check it. The same rename runs through `AdRecyclerBinding`, `RatingBinding`, `ChartBinding`, `ChartBinding3` and more. Keeping them in step avoids a half-migrated base API.

A test should inflate the toolbar layout and create the binding from it. It should then check four things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings` is true after construction, `executeBindings` makes it false, and a later `invalidateAll` makes it true again. It should also confirm that slot 7 is reachable as a plain `View`.